In the SAF media grid, changing the folder and the media type together starts two loads back to back. Items posted by the first, replaced load can still land in the grid after the second load has cleared the list. The result is stale or duplicated entries. Only the newest load should ever change what the grid shows.

Today each load interrupts the previous `loadingThread` and starts a new `Thread`, which posts batches and end-of-loading updates to the main thread. An interrupt only stops the worker at its next check. A post that is already queued, or sent just after the last check, still runs. It appends its batch to `safItems` after the new load has reset things, so a replaced DCIM or tree walk leaks old items. I capture `Thread.currentThread()` at the start of each worker. Every post it sends (batch inserts, the empty-result post, and the error post in the tree walk) returns early unless `loadingThread` is still that worker. Comparing on the main thread works because `loadingThread` is reassigned there. Trying to cancel queued runnables would be more fragile.

The test needs to make the race actually happen instead of just settling. It records the current worker, sends both props, and runs main-looper tasks until a new worker replaces it. It then joins that worker and settles, and asserts that only d.webm shows.